In the calendar view, tapping a cell that has no mark can leave the previously marked cell selected, so the old mark appears to be touched. Pressing left or right while the month-switch animation runs also moves focus in ways that break it. Both should behave cleanly.

In the touch handling, when the tap lands inside the view and the tapped cell is marked, I copy it into calendarView.touchedCell. If the cell is not marked, nothing happens, so touchedCell keeps whatever it held from an earlier tap. The outer else already clears it to null when the tap misses. The fix is to clear it the same way in the unmarked case, which gives every path a defined value. A test should tap a marked cell, then an unmarked one, and check that touchedCell is null.

In focusSearch, left and right probably switch months. If an animation is still running, another switch starts from an unfinished state. I want to return null early for FOCUS_LEFT and FOCUS_RIGHT while animating is true, so those keys do nothing until the animation ends. Up and down keep their current behaviour. I still need to check that animating is reliably reset when the animation finishes, or else left and right keys would stop working for good.